The stub server that test code uses sends bare numeric HTTP status codes (200 and 404). The app's network code is moving to the named HttpURLConnection constants. The stub server should use the same named codes so the convention is consistent and readable across the codebase.

The handler in Servers resolves the request path under the stubs.root system property and falls back to index.json for directories. It responds with 200 when the file exists and 404 otherwise, and sends a -1 length when the body is empty. The literal 200 and 404 work fine, but the rest of the project is replacing its literal 200 comparisons with HttpURLConnection.HTTP_OK, so this server is left as the odd one out. I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_NOT_FOUND. I'm not adding local constants, because those would only duplicate what the JDK already names. The values are identical, so behaviour doesn't change, including the no-body case for missing files.

The call gets long, so I'll wrap the length argument onto its own line. No test needs to change. Existing stub tests should still see 200 for files that exist and 404 for missing paths, which confirms nothing moved.